Tapping the first entry in the list opens its screen with the default transition, while entries 1 to 15 open with a fade. The first entry should also open with the fade, so that every entry in the list behaves the same.

Right now the click handler walks through an if/else-if chain over `position`. For position 0 it starts `DuaHajjSiam1` through `startActivities` and then returns at once. That early return skips the `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` call at the bottom, so only positions 1 to 15 get the fade. A position outside 0–15 still falls into the final `else return` and starts nothing, and that does not change. The simplest fix is to drop the early return so position 0 drops through to the shared transition call like the other branches. Adding a separate `overridePendingTransition` call inside the position 0 branch would only duplicate what every other branch already relies on.

The comments need updating as well. The branch comment should no longer say the first entry skips the fade, and the note above the transition call should say it is reached for positions 0 to 15. The transition call still comes right after the start call. A test should check that tapping position 0 starts `DuaHajjSiam1` with the fade, that positions 1 to 15 behave as they do now, and that an out-of-range position starts nothing and applies no transition.